When a current-to-fixed (CTF) transfer result is parsed, the fixed deposit account number (accnbr) ends up in the fixed account bank field instead of the account-number field. Callers that read the fixed account number get nothing useful. The account number needs to show up as the fixed account number so a later fixed-to-current (FTC) transfer can use it.

Right now CurAndFixedImpl takes the detail's accnbr and stores it with setFixedAcntBank. The branch number bbknbr goes into setFixedAcntBankNo. So the account number sits in a bank-name slot. Any caller that wants the fixed account number has to read getFixedAcntBank, which is misleading. It is probably also why getFixedAccNo stays empty. The CmbOpaTest cases have been reading getFixedAcntBank to match that placement. The fix is to write accnbr through setFixedAccNo. That is the field callers want. Relabelling the bank field would keep the wrong meaning.

The tests move with it. In the current-and-fixed call test, the first detail's getFixedAccNo should equal ACC + "F012". In fixedToCurrentIsSubmitted, the fixed account number for the FTC transfer comes from getFixedAccNo of the CTF result. The test should then confirm the FTC transfer reaches CurAndFixedState.SUBMITED. Other readers of getFixedAcntBank that expect an account number still need a look.